The cost list fragment marks its synthetic rows, the date group headers and the trailing end-of-list item, with bare numbers as their show type. Readers can't tell what 1 or 3 means. The row kinds should be referred to by meaningful names so the grouping logic is readable and stays consistent with the item type.

When the fragment builds showItems, it inserts a fresh CostItem as a date title whenever presentDay differs from lastDay. It also appends another CostItem after the last element of the final page, when pageIndex equals pageCount. Those two markers call setShowType(1) and setShowType(3). The meaning is carried only by the Chinese comments. Any adapter that switches on show type has to agree on these magic numbers by convention.

I'll use named constants on CostItem, COST_TITLE and COST_END, instead of the literals. The item type is where the show type lives, so the names belong there rather than as local constants in the fragment. I still need to confirm that those constants exist on CostItem with the values 1 and 3, so the behaviour doesn't change. The adapter, and any other place comparing show types, probably still uses literals and is worth checking. A test should assert that header rows and the end row still carry the same type values as before.